In the home screen, tapping to enter free mode while the current Unity mode is "template" or "3dTool" shows a confirmation dialog and, on confirm, switches to free mode. The two branches for these modes are near-identical copies that differ only in which mode name goes into the confirmation message. The duplication makes the behaviour easy to let drift, and a future fix might be applied to one branch and missed in the other. I want a single path for both modes with identical user-visible behaviour. The dialog should still name the correct mode, and cancel and confirm should act exactly as they do today.

When the app is not already set to go straight to free mode, the click handler in HomeActivity checks UnityPresentHelper.getInstance().getCurrentMode() twice. For "template" it builds the dl_change_unity_mode_confirm message with dl_unity_mode_name_template substituted for "{mode}". For "3dTool" it does the same with dl_unity_mode_name_tool. Each branch creates its own TipsDialogFragment with the dl_cancel and dl_confirm labels. onCancel just dismisses. onOk dismisses, calls setCurrentUnityData("free", -1, "") and then startUnityMaker(mContext, true). Apart from the mode name and a comment, the two listeners are identical.

I'll read the mode once into a local, enter one branch when it equals "template" or "3dTool", and pick the name resource with a ternary. The dialog and listener code then exist only once. I'm not moving this into a helper method or a map of mode to string. With only two modes, a local and a ternary keep the change small and readable. A later mode can still be folded in by widening the condition. Reading the mode once also avoids calling getCurrentMode() twice. If it can return null, the old code would already have thrown on equals, so behaviour there is unchanged. Whatever follows the existing else-if chain for other modes stays as it is.

A test should cover both modes. In template mode the dialog text should contain the template mode name, and in 3dTool mode it should contain the tool mode name. In both, confirm should set the mode data to free with -1 and an empty string and start the maker. Cancel should only dismiss and leave the current mode unchanged. A mode other than these two should not show this dialog.